The FAQ screen code refers to Compose runtime types and helpers through opaque names such as u0.a_2 and u0.b_2.c. This makes the shared composable lambdas hard to read and keeps them from building against the real androidx.compose and kotlin APIs. They should use the standard library names instead.

FaqComposables keeps two static fields, backIconLambda and placeholderLambda. Each is built once at class load by calling u0.b_2.c with a key (-1882268474 and -652694721), the lambda's INSTANCE and false. The field type and the factory are only clear from how they are used. The matching runtime API is ComposableLambda, created with composableLambdaInstance from ComposableLambdaKt. That function takes the arguments in a different order: key, tracking flag, then the block. So I have to swap the order and keep each key and the false flag exactly as they are. Changing a key would change the group identity Compose uses.

The callers move over in the same pass. ContentSlotLambda now calls IconButtonKt.IconButton and passes backIconLambda, so it needs an explicit cast to Function2. I should still check that ComposableLambda really implements the Function2 arity IconButton expects. Wherever placeholderLambda is used probably needs the same check. A compile against the real Compose artifacts is the main check. After that, the back icon and placeholder should still render through the shared instances.